The intent extra key "data" and the log tag "com.velmebex.nflguide" are typed out as raw strings in many activities and fragments. Every sender and receiver must spell them identically, and a single typo silently breaks detail screens. One shared definition is wanted that all of them use.

Right now AbstractDetailActivity reads its item with getIntent().getLongExtra("data", 0). If the key is missing it gets 0 and never looks anything up. The senders (GlossaryFragment, BasicActivity, DetailTeamFragment, DetailSeeMoreFragment) each call putExtra("data", ActivityUtil.addData(...)) with their own copy of the literal. ImageActivity reads the same key. The log calls repeat "com.velmebex.nflguide" by hand. Nothing ties a sender's key to the receiver's key. A mismatch would only show up at runtime, as a null item and the "null DataItem" error path.

ActivityUtil already owns addData and getData, so the key belongs beside them there. The log tag goes in Utils, which every logging class can import. BasicActivity's bare request code 3 gets the same treatment. The test helper in MainActivityTest should read the key through the same constant, so it can never drift from the app. I'm only removing duplication here, so behaviour must stay the same. The existing tests that open detail screens through the extra should pass unchanged.